On the topic content screen, pulling up to load more has two problems. If a page request fails, the next pull-up skips a page, because the stored position has already moved forward. Book topics also show the wrong list background: it comes out effectively transparent instead of the intended translucent light grey. Paging should retry the same page after a failure, and the background should show its real colour.

In onPullUpToRefresh, the code does `offset += pageSize` before starting LoadBooksTask or LoadUsersTask. The comment says onPostExecute replaces both offset and page size with the server's values, so a successful load overwrites the field anyway. A failed load, though, leaves offset already advanced, and the next pull-up asks for the page after the one that never arrived. My fix is to compute the next offset in a local and pass that to execute, leaving the field alone. That way only onPostExecute changes the field. I also want to check that the failure path in both tasks really leaves offset untouched. A test should pull up, fail the request, pull up again, and confirm the same offset is requested the second time.

The background bug is simple arithmetic. -522133280 is 0xE0E0E0E0. `Color.red` pulls out just the red byte, 224, and passing that int as a colour means ARGB 0x000000E0, which has zero alpha. Passing the constant itself gives the intended translucent grey.